The dp-to-pixel helper in the foundation extensions is awkward at call sites. It is written as `5.getPx()` in some places and `getPx(topMarginDp)` in others. A consistent, property-style way to read a pixel value is wanted across the app, starting with the spacing in UserPhotoListAdapter. This keeps layout code shorter and uniform.

UserPhotoListAdapter imports `getPx` from the foundation extension package. It returns `5.getPx()` from `getItemEndSpace` for every item, including the last one. Other adapters, view holders and the snackbar helper use the same call for margins, padding and top spacing. At least one view holder calls it in function form on a dp variable. I'm moving the extension to a `px` property on Int. Every caller then reads the same way, as `5.px`, `16.px` or `topMarginDp.px`, and the function form goes away. Leaving the old function in place as an alias would keep both styles alive, so I'm updating the callers instead.

In this file the change is the import and the one return. The value should still be five dp converted to pixels, the same for every item. The other callers need the same swap. Any place that uses the function form on a variable also needs rewriting. A test, or a quick check of the extension, should pin down that `n.px` converts exactly as `getPx` did, including for zero.